On the more-show-times screen, the list that comes back from the server is applied to whichever tab (HD or All) is selected when the response arrives, not the tab it was requested for. If the user switches tabs while a request is loading, HD results can fill the All list or the reverse, and the wrong tab's "no future airings" message can appear. Each result should be kept for the tab it was fetched for and shown only while that tab is selected. Separately, a showtime string that fails to parse should give a harmless value rather than failing.

Right now `updateUIOnCommandSuccess` decides where a `GetMoreShowTimesListCmd` result goes by checking `getOnTVViewType() == 1` at the moment the callback runs. The request itself is built with an `isHD` flag, but the callback never looks at it. So the branch chosen, and whether `contentList` or `allContentList` gets filled, depends on the current tab instead of the tab that asked. A quick tab switch during loading puts HD data in the All list or All data in the HD list, and the matching `mFutureAiringStatus` or `allFutureAiringStatus` view is updated for the wrong tab.

I need to know, in the callback, which kind of request produced the result. The command already gets `isHD` in its constructor, but reading it back would mean adding a getter in another class, and I'd rather keep this inside the fragment. So I'll keep a list of the HD commands I create, add each one when `isHD` is true, and in the callback use `mHDCommands.remove(c)` to pick the branch. Removing it by identity also takes finished commands out of the list. Any command not in the list is treated as an All request, which matches how requests are made now. Commands that fail and never reach the success path will probably stay in the list. That is a small leftover but does not send results to the wrong place.

Once the branch is chosen by where the data came from, the list is still stored for its own tab. I then read whether the HD tab is shown and guard only the display: `setMoreShowTimesData` and the HD status view change only if the HD tab is showing, and `setAllShowTimesData` and the All status view only if it is not. The progress bar is still hidden in the HD branch as before. `moreShowTimes` is still set for every result, and I'm not changing that here. I still need to check that switching tabs later renders the stored list, so a result kept while the tab was hidden actually appears.

In `getFormattedLong`, a `ParseException` is logged and the code then falls through to `date.getTime()`. Depending on how `date` is set up, that probably fails or gives a stale value, so I'll return 0 on the parse failure. For tests, I want to start an HD fetch, switch to All before it finishes, and check that the All view is unchanged while the HD list holds the data and shows up on switching back. I want the same check in the other direction, plus a check that a bad date string returns 0.